The sync task's fourth argument is passed as a bare 0 or 1, so call sites never say whether they request upload only or upload plus download. Callers should state the sync mode by name. This stops a wrong mode from slipping in and makes each call easier to review.

Right now, once an order is saved and checkNetworkStatus says the device is online, this screen starts a SyncDataAPI task on a single-thread executor with the literal 0 as its last argument. Elsewhere the same constructor gets 0 after order, return and signature saves, and 1 from MainActivity and from SyncData, which passes key/value pairs. So 0 seems to mean upload only and 1 upload plus download, but nothing at the call sites says so. That is the real problem: a reader or a new caller has to guess what the number means.

I'm adding named constants in a small SyncDataCfg class under config, SYNC_DATA_UPLOAD and SYNC_DATA_UPLOAD_AND_DOWNLOAD, and replacing every literal with them. I'm not changing the constructor signature or switching to an enum, because the constants keep the same int values and behaviour stays identical. The offline branch with the dialog stays untouched. A test should pin that the constants hold 0 and 1, so every call site's mode is unchanged. I still need to check how SyncDataAPI branches on the value internally.